When two menu categories share the same order value, the sorted category map keeps only one of them, and the other category's items vanish from the menu. Every category needs to keep its own entry, still ordered by category order, and ordered predictably when orders tie.

Right now `map()` turns `categoryMap` into a sorted map with a comparator that looks only at `categoryOrder`. A sorted map decides key identity by whether the comparator returns zero, not by `equals`. So two `OrderedCategory` keys with the same order count as the same key, and only one of their item lists survives. The data itself is fine. The loss comes entirely from the comparator being too coarse.

The fix is to add `categoryName` as a secondary key after `categoryOrder`, which also makes tied orders sort alphabetically and stay stable. Two categories with the same order and the same name would probably still collapse. I assume the names are unique, but that needs a look. A test should build items in two categories with equal order and check that both keys are present, each with its own items, in name order.